Several Robolectric tests repeat the same boilerplate to wait for the next started activity: a nullable Intent var, a polling idleUntil block, and `!!` unwrapping. I want one shared way to wait for and obtain the next started activity, so the tests read cleanly and behave consistently.

In StartProgram, each loop step declares a nullable `next`. It polls `shadowOf(app).nextStartedActivity` inside `idleUntil(10_000)` and treats an IllegalStateException as "stays on this screen". It then force-unwraps `next!!` to build the following activity. ProfileTest, PackagesTest and ToppingTest carry the same poll-and-unwrap pattern with the default idleUntil timeout. The duplication spreads `!!` through the tests and lets the timeouts drift apart. I'll add a `nextStartedActivity()` helper in the shared testing package. It returns a non-null Intent and throws on timeout, so callers get a `val` and lose the `!!`.

StartProgram still relies on the helper signalling a timeout with IllegalStateException. I need to confirm the helper keeps that, presumably by delegating to idleUntil. The explicit 10_000 ms bound goes away here, so the helper's wait should be long enough for the slowest transition. Unused `Intent` imports drop out where they now go unused. Existing assertions on component class names pin the behaviour.